The share-receive handling in ShareServerActivity still calls three helpers that the shared utility layer is renaming: the directory listing, the boolean-setting lookup, and the context-free toast. Those call sites need to follow the new names so the activity keeps compiling alongside the rest of the migration. Receiving a directory, a data file or a font file should behave exactly as before.

Right now handleReceiveFile lists a received directory with DirectoryUtils.listFiles2(sourceFile, true). onReceiveDataFile reads the parse_data_file_when_received setting through BooleanValue.get(..., false). The font-received callback shows its message with ToastUtils.showMessage(null, ...). The common utilities are being consolidated under new names, as the parser classes moving from IntegerValue to IntValue and from FloatValue to PrecisionFloat suggest. So these three calls have to move to listFiles, BooleanValue.parseOrDefault and ToastUtils.showTextNoContext. Only the names change here, not the logic. The recursive flag stays true and the default stays false, so a missing setting still means "copy to EditorPaths.dataDir without parsing". The null-context toast becomes an explicit no-context call, which also drops the awkward null argument.

I still need to check that listFiles returns a File array with the same recursion semantics as listFiles2 did. I also need to check that parseOrDefault treats unparseable strings the same way get did. A quick check should confirm that receiving a folder yields the same file count, and that a data file with the setting unset gets copied rather than parsed.